The APK update test in SubMeFragmentTest pulls the started service intent out of the shadow application and builds and starts ApkUpdateService by hand. That plumbing clutters the test and is probably repeated in other tests. Tests should start a service in one short, shared way.

Right now the test clicks id_btn_apk_update, takes the intent from shadowOf(run.app).getNextStartedService(), and passes it to Robolectric.buildService for ApkUpdateService. It then calls create() and startCommand(0, 1). That is the only reason the test imports Robolectric. The test already leans on the run helper for the app, the portal and waiting, so starting a service is a natural job for that helper too. I want a single call, run.service(ApkUpdateService.class). The fixture then owns the intent lookup and the service lifecycle, and the test keeps only what it checks.

I still need to check that the helper on run actually takes the next started service intent, builds the service with it, and runs create and startCommand the same way as now. If it doesn't, the download flow might not run. After the change the Robolectric import is unused, so it goes. The assertion stays the same: waitFor gets the next started activity after the APK is fetched from the portal path.